The medal contract's method names mislead. onMedalsEmpty fires when a dynamic is posted, onMedalSaved receives an upload URL, and the presenter interface is called MedalUploadView. Rename everything to match what it actually does in the posting flow, so callers and implementers can follow it.

Today the contract's names don't match how they are used. DynamicIssueActivity calls onParamsReady to post a dynamic. The presenter answers a successful post through onMedalsEmpty, which the activity uses to show the "posted successfully" toast and close. onUploadStart actually loads medals. onUploadResult uploads multipart parts, then reports onMedalSaved with the returned URL, or onMedalError with the identifier it was given. The activity checks that identifier for a "woshishipin" suffix to revert a video slot. The interface MedalUploadView is really the presenter, not a view.

I'll rename these to describe the flow: Presenter with publish, loadMedals and upload(parts, uri), and a view with onPublished, onUploadSuccess and onUploadError(uri). The behavior stays the same. MedalPresenter and DynamicIssueActivity need their overrides and call sites updated, plus the comments that mention onMedalSaved. The second upload argument becomes uri, and its doc comment should say it comes back in onUploadError when the upload fails. A test should confirm that a failed upload passes the same uri through, and that a false publish result never triggers onPublished.